The remote-config setup and the third-party consent gating still call the opt-in library through unclear single-letter entry points (OptinApi.c(), OptinApi.Legality.c/d) and the old firebase_def_params defaults resource. Move them to the opt-in library's readable public API and the renamed defaults resource, so the build keeps compiling and consent checks stay easy to follow.

Right now, once remote config is fetched and the reoptin values are saved, the code calls ThirdParties.runThirdParties only when OptinApi.c() is false. That reads as "the opt-in flow is not currently showing," but the name says nothing. In ThirdParties the consent gate pairs Legality.d (opted in) with a negated Legality.c (do-not-sell). I'm swapping these for OptinLauncher.isActive(), OptinStatus.isOptedIn and OptinStatus.isDoNotSellEnabled, keeping the exact same logic and negations. A mistake here would switch providers on without consent or block them for users who have agreed. The defaults resource is now remote_config_defaults, so setDefaultsAsync has to point at R.xml.remote_config_defaults.

Other changes go in together. ElnezoInitClass moves to getPositiveButtonText and getNegativeButtonText. PreferenceManager.b becomes getDefaultSharedPreferences. ThirdParties calls ElnezoInitClass.updateElnezo and OutLogicHelper.start. The remaining unseen files probably need the same renames and still need a look. A test should confirm that runThirdParties is skipped while the opt-in is active, and that a provider is enabled only when the user has opted in and do-not-sell is off.